The os layer's Handler and MessageQueue carry a full what/arg message API on top of Runnable posting: Handler callbacks, obtained and sent messages, safe quitting that keeps already-due work, idle checks, and a working ResultReceiver. That surface is more than the layer needs and is awkward to keep correct. It should be narrowed to posting and removing Runnables on a Looper, with quitting simply discarding pending work.

Today MessageQueue.remove takes a handler, a Runnable, a what code and a byWhat flag, and matches either on callback or on a callback-less message with that what. has() looks up what codes, isIdle() checks whether the head is due, and quit(safely) keeps the already-due prefix of the list when safe and drops the rest. All of that exists only to serve what-style messages, which go away along with Message's what, arg1, arg2 and obj fields and Handler's Callback, obtainMessage and sendMessage. With only Runnables left, remove can match on target and callback alone, so Handler.removeCallbacks drops every pending and delayed post of that exact Runnable instance on that handler. I would rather cut the safe-quit path than keep it for Runnables, since it means one simple rule: quit sets quitting, clears head, then wakes the waiter or notifies. The doc on next() then just says it returns null once the queue quit.

Callers of quit(boolean), has, isIdle and the three-argument remove elsewhere, probably Looper's quit variants, still need a look and must move to the new signatures. ResultReceiver, SystemClock.sleep and currentThreadTimeMillis also go. Tests should pin down that removeCallbacks spares other Runnables and other handlers, and that quit drops delayed work, wakes a blocked next(), and makes it return null.